Two of the screen's procedures cannot be called through their generic procedure objects. Passing an exception to the process-exception procedure via apply1, or calling dispatchEvent via apply4 with a component, its name, an event name and an argument array, is rejected as a bad argument. The argument checks should accept what these procedures really take, so indirect calls behave like direct ones.

In the frame's match1, selector 11 accepts its argument only if it is a Screen1, although apply1 hands that selector's argument to processException, which deals with an exception. So a call such as process$Mnexception.apply1 with an IllegalStateException gets -786431 and never reaches the handler. The comment on apply1's case 11 repeats the same mistaken claim. In the match4 case used for dispatchEvent, the checks are shifted by one. The first argument must be a Screen1, the second a Component and the fourth a String. A real event call passes a Component, then the component name as a String, then the event name, then an Object[] of event arguments, so it fails on the first argument. The third-argument check stays as it is, and it is probably the String check for the event name; I'll confirm that.

I'm fixing the type tests in place and not loosening them to accept any Object. I want the rejection codes to keep pointing at the offending position, -786431 through -786428. They also still need to reject bad calls before that argument is written to the CallContext. The comment in apply1 has to change along with the check. A test should call dispatchEvent.apply4 for a matching component and expect Boolean.TRUE plus the label update. It should also call process$Mnexception.apply1 with an exception and check the alert message text.